In the medical records screen, if a delete pass is started and abandoned without cancel or a successful delete, the next delete sends the earlier ids again along with the new ones. Records the user did not select may get deleted. Each delete should send only the rows currently selected.

In the delete_order branch of the click handler, the code gets the list from mAdapter.getDatas(), walks it, and builds IdList by appending the id of each row whose getIsSelected() is 1. According to the field's comment, IdList is reset to null only on cancel and after a successful delete. Any other path leaves the old string in place, so the next pass appends to it. One such path is a failed delete request, probably. The comment above the loop even says IdList has to be null there, but nothing makes it so.

The simplest fix is to set IdList to null just before the loop. I prefer this over hunting down every exit path that skips the reset, because the loop itself then holds the invariant. I also update both comments to say the reset happens before each pass. One edge case is a pass where nothing is selected. IdList then stays null, which matches the state before the first pick. A test should run a pass, skip the reset, change the selection and run again, then check that only the new ids are sent.